The static fields on HomeActivity that hold the college banner have misleading names. One is called appState but holds the banner media. Another is called avatarBitmap but holds the decoded banner image. Readers of the many fragments and adapters that use them are easily confused. Each field should be renamed to say what it actually holds.

In CollegeHomeFragment, once the college loads, its banner is stored in HomeActivity.appState. Then the last path segment of banner.local is used to open "images/<name>" from the assets. That asset is decoded into HomeActivity.avatarBitmap and blurred into HomeActivity.blurredBanner. Neither appState nor avatarBitmap describes its contents. appState suggests general application state, and avatarBitmap suggests a user picture, yet CampusAdapter, CampusListAdapter and CampusFragment use it as a placeholder before loading icons. I'll rename them to bannerMedia and bannerBitmap so they match the existing blurredBanner. I'm not adding a wrapper or accessor, because the fields are already static and read directly everywhere. A plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers the declarations in HomeActivity and the fallback loaders in AdmissionFragment, ApplyNowFragment, InstituteQnaFragment, NavigationDrawerFragment, CoursesFragment, CampusFragment and InfrastructureFacilityFragment. The comments that name appState need updating too. Other files probably also reference these fields, so I'll search the project. A compile, plus a quick check that the banner and backdrop still render, should be enough to confirm nothing changed.